The humidity sensor screen never reacts when the device's communication status changes, so users get no "device is offline" warning. When the warning is added, it must only appear for the device on screen, not for others. Also, a malformed pulled-data response currently leaves the screen without any failure feedback.

The message handler in HymanSensorActivity returns early for any message whose type is not 5. Yet further down there is a branch for type 9, the communication-status change that shows R.string.device_is_offline. That branch can never run. Widening the early filter to let both 5 and 9 through brings it to life. It also means status messages for every device now reach that branch. So the offline toast should fire only when the value is "1" and ctrlBean's device id equals deviceBean's id. I reuse the same id comparison the handler probably already uses elsewhere, rather than adding a separate check. I still need to confirm that ctrlBean is populated for type 9 messages, so that getDevice_id() cannot be null.

Separately, the data-pull code sends PULL_DATA_SUCCESS inside its try block. A JSONException only prints a stack trace, so the handler never hears that the pull ended. Sending PULL_DATA_FAILURE in the catch block lets the existing failure path run. Tests should cover three cases: a type 9 offline message for this device shows the toast, the same message for another device does not, and malformed JSON triggers the failure message.